The bookmark list adapter's null checks and item equality go through a helper class, xa_2, imported from an internal ads-library package, with one-letter methods c, f and g. Its text colours go through a ColorResolver from a package named colors, while sibling adapters import ColorResolver from color or app.resources. None of this says what it does, and it ties a reading screen to an unrelated library's internals. Bookmark rows should behave exactly as now: same diffing, same argument checks, same per-mode colours. They should rely only on the standard Kotlin runtime and AndroidX helpers, consistently with the other list adapters.

BookmarkListAdapter is a ListAdapter over Bookmark2. Its DiffUtil callback decides areContentsTheSame by calling xa_2.c(oldItem, newItem). onCreateViewHolder and onBindViewHolder call xa_2.g on their parameters and xa_2.f on values they get back, such as parent.getContext() and getItem(position). The BookmarkViewHolder constructor and bindTo do the same for the two callbacks and the bookmark. Going by the label strings passed in, g looks like a non-null parameter check, f looks like a non-null check on an expression result, and c looks like a null-tolerant equals. That reading is probably right, but it is an inference from how the calls are used. The names themselves say nothing.

The trouble is where these helpers live. A bookmark row should not depend on com.google.android.gms.internal.ads for something this basic. An internal package of an ads SDK has no stable contract, and anyone reading the adapter has to look up what c, f and g do. The colour helper is a similar case. This file imports ColorResolver from colors, ChapterListAdapter from colors too, BookGridAdapter from app.resources, and HistoryAdapter from color. Three packages for one job makes it unclear whether they behave the same way.

I'm going to use what the Kotlin runtime and AndroidX already provide and that the rest of the app surely has on its classpath. Intrinsics.areEqual covers the equality, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover the two kinds of check, keeping the same label strings. ContextCompat.getColor replaces ColorResolver.getColor. Another option would be to give xa_2 and ColorResolver readable names and keep them as project helpers. That still leaves a wrapper whose behaviour each reader has to check, and it keeps the import from the ads package. Dropping the helpers in favour of the standard calls removes the question.

Behaviour to watch: areEqual falls back to Bookmark2.equals, so whether diffing still treats identical bookmarks as unchanged depends on that class. It probably hasn't moved, but it is worth a glance. The night-mode branch in bindTo still sets the content colour in both branches. It then colours the page number and add-time views with the secondary colour on every bind, so recycled rows can't carry the other mode's colours. ContextCompat.getColor resolves against the context's theme on newer platforms. The resources involved are plain colour ids, so the result should match. A null bookmark or callback still fails fast at the check instead of further into binding.

The same treatment has to reach the other adapters. ChapterListAdapter, BookGridAdapter and HistoryAdapter all swap xa_2 for Intrinsics and their ColorResolver variant for ContextCompat. ChapterListAdapter compares newItem with oldItem, which is fine because equality is symmetric. BookGridAdapter.setBooks calls a_5.b(), which should become notifyDataSetChanged(). HistoryAdapter's type parameter RecyclerView.z_2 becomes RecyclerView.ViewHolder. The unclear kotlin.text.t_2 import moves to StringsKt. More files probably need the same sweep, and any that are left still need a look.

A test should pin down the DiffUtil callback: two equal Bookmark2 instances count as the same contents, and ones differing in content or page do not. onCreateViewHolder and the holder constructor should throw when given a null parent or callback. Binding in night mode and then in day mode on one holder should leave the content, page-number and add-time views with the colours for the current mode. That test guards the recycled-row guarantee now that the calls go through ContextCompat.